Several small utilities misbehave on inputs that are perfectly ordinary. `ByteUtils.read` is unreliable when the stream hands over its bytes in pieces rather than all at once. `JsonUtils.toJson` probably emits invalid JSON for strings containing backslashes or control characters such as newlines. It also probably mishandles null elements inside lists and special characters in map keys. `PaginatedUtils.getPageList` reports a record count of 1 whenever it returns the whole list as one page. Each should produce correct output, and tests should lock that in so callers can rely on these helpers.

In `PaginatedUtils.getPageList` there are two early returns. One covers `pageSize <= 0`. The other covers `pageSize >= size`, which by its comment also handles an empty list. Both build the `PaginatedList` with a hard-coded record count of 1. That is only right for a one-element list. The third constructor argument should be the real number of records: `list.size()` in the first branch and the already computed `size` in the second. I'd rather fix the count at those two returns than change `PaginatedList`, because the paging branch further down already passes its own values and should stay as it is. In the test, a list of 25 items with page size 30 must give back the whole list, and `getRecordCount()` must be 25.

For `ByteUtils.read`, I suspect the code reads the requested length with a single `read` call and assumes the buffer comes back full. Streams are allowed to return fewer bytes than asked. A `SequenceInputStream` over two one-byte streams does exactly that, since each call stops at the end of the current part. The read needs to loop until the buffer is full or the stream ends. A stream that truly runs short must still fail, as the existing test with a one-byte stream and `Long.class` expects. The new check is that bytes 1 and 2, delivered in two pieces, decode to 258 just as they do from one array.

For `JsonUtils.toJson`, value strings already escape a double quote. The new case checks a value holding a quote, a backslash and a newline. The backslash should come out doubled and the newline as the lowercase escape `\u000a`. Probably other control characters should go through the same four-hex-digit form, so I'll apply it to all of them, not only newlines. Map keys should use the same escaping as values; a key containing a quote is the test for that. A null inside a list should render as the literal `null`. A null map value still renders as an empty string, as the existing assertion expects, so I'll leave that behaviour alone.

The configuration side moves with this work. Building a `Configuration` from a properties file that doesn't exist should not throw. Its lookups should return the caller's defaults, both for `getValue` and `getIntValue`. I still need to check how `Configuration.build` handles a missing resource today before I rely on that.